On recent Android versions the app fails as soon as it schedules its reminder and offer alarms or posts a notification. Every PendingIntent it creates leaves its mutability unstated, and newer platform releases reject that outright. The daily reminder, the weekly offer, the immediate offers and tappable notifications all need to work again on current devices, with no change in behaviour on older ones. This matters because these alarms and notifications are how users get reminders and offers. An app that crashes or goes quiet on up-to-date phones loses that channel entirely.

Today AlarmScheduler builds each broadcast PendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. That covers the repeating alarm for AlarmReceiver (request code 101), the weekly offer for AlarmReceiverOffer (201) and the two immediate-offer paths for AlarmReceiverImmediateOffer (301 and 401). It then hands each one to AlarmManager, calling manager.cancel first so only one registration survives. NotificationHelper does the same for content intents, using PendingIntent.getActivity or TaskStackBuilder.getPendingIntent with only FLAG_ONE_SHOT.

The cause is the platform rule, from Android 12 onward, that an app targeting that level must say explicitly whether each PendingIntent is mutable or immutable. Otherwise creation throws an IllegalArgumentException. The app probably now targets that level, so every one of these call sites fails the first time it runs. Because the scheduling code runs early, the whole reminder feature goes down with it.

I have to choose between immutable and mutable. None of these PendingIntents is ever meant to be filled in by another party. The alarms simply deliver a fixed broadcast to our own receivers, and the notification intents just open our own activity. Nothing here needs inline reply, bubbles or an extras fill-in from the system. So I add FLAG_IMMUTABLE next to the existing flag at every site. Choosing FLAG_MUTABLE would also satisfy the check, but it would widen what the intents allow for no gain. I keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT exactly as they are, so the replace-extras and single-use semantics don't change.

Several edge cases need thought. The constant itself is older than Android 12, and on older releases it only marks the intent as not fill-in-able, so earlier devices should behave as before. I still want to confirm the project's minimum SDK, because if it is below the level where the constant first appeared, the flag probably just gets ignored there. The cancel-then-set pattern relies on matching an existing PendingIntent by request code and intent equality. Flags don't take part in that match, so manager.cancel should still find the same entry. In the two 301 paths, setAction is called after getBroadcast. The PendingIntent copies the intent when it is created, so that ordering behaves the same with or without the new flag. It is worth a separate look, but it is not what this fix is about.

Beyond this file, NotificationHelper needs the same treatment at all four of its creation sites, both getActivity and the TaskStackBuilder variant, or notifications will keep crashing once the alarms work. I should also search the rest of the project for any other getBroadcast, getActivity or getService calls, and any other getPendingIntent usage, that still lack a mutability flag. A single missed site brings the exception back. Any third-party library that creates PendingIntents on its own probably needs a version that already handles this, so I should check that too.

A test should run on an Android 12 or newer emulator and check four things. Scheduling each of the four alarms must not throw. Each receiver must actually get its broadcast with the expected action. Rescheduling must still leave only one pending alarm per request code. Tapping a posted notification must open the intended activity exactly once. The same run on an older API level should show unchanged behaviour.